The chip row on the reports screen lets the user pick a reporting period, but its composable, parameters and section comment all say "category". The naming misleads anyone reading or calling it. Rename it so it plainly describes period selection, without changing behavior.

The composable `CategoryChipRow` takes a `List<ReportPeriod>` named `categories`. It renders a `FilterChip` per item in a `LazyRow`, marks one selected when `state.value.period` equals it, and calls `viewModel.setPeriod` on click. Everything it does concerns periods, so the "category" wording in the function name, the parameter, the lambda variable and the section divider comment is simply wrong. It probably survived from an earlier chip row that was copied. I'll rename it all to period terms: `PeriodChipRow`, `periods`, `period`, and a "Period chips" divider.

This is purely a naming change. Selection logic, chip colors and the `setPeriod` call stay as they are. The one real risk is callers. Anything that calls `CategoryChipRow` or passes `categories =` by name will stop compiling, so I still need to search the project for uses and update them. No behavioral test is needed. A successful build, plus a quick check that the chips still highlight and switch periods, is enough.